The message presenter's "mark as read" operation is named readMsg2. The suffix suggests a second or temporary variant, but it is now the only read method, so the name confuses readers. Rename it to readMsg everywhere, with no change in behaviour.

Right now MsgContract.MsgPresenter declares readMsg2(String msgId, boolean background), and MsgPresenterImpl implements it. When background is true, it shows no progress or toasts and its failures are silent. Three callers in MsgsActivity use it. Two are the item click handlers, which mark an unread message read in the background when the user is logged in. The third is the long-press action "标记为已读", which calls it in the foreground. Inside the presenter, markAsRead delegates to it in the foreground, and a logged-in path marks beans with getIfreaded() == 0 in the background. The "2" carries no meaning, and a plain readMsg name fits the contract's Javadoc.

I am doing a straight rename and not keeping a deprecated alias. An alias would keep the confusing name around. The interface, the implementation, the internal callers and the activity all have to change together, or the build breaks. I still need to search the project for any other readMsg2 callers, and check that no readMsg overload with the same parameters already exists. A test should confirm that background reads stay silent and foreground reads still show progress and toasts.